When the platform server can't be reached, login and one-tap account registration leave the waiting dialog spinning forever. Each should close its progress dialog and show a toast: a network error for login, "注册失败，请稍后" for one-tap registration. Users otherwise end up stuck.

In the login worker thread, `result` is checked against 1 and only then posts message 101. Any other non-zero outcome, such as a failed connection, posts nothing, so the dialog never closes. I'll post 101 for every non-zero result and carry the code in `arg1`. That way the handler can tell plain failure from an unreachable server. The 101 case in the handler probably needs a look so it dismisses the dialog and picks the toast from `arg1`. A separate message per code would only add more cases for the same cleanup.

Registration has the same gap. `handlers` shows "注册失败，请稍后" when `arg1 == -1` but never calls `UtilOthers.dialogDismiss()`, which only the success branch does. Case 1104 compares `mobileNum` with `==` and only checks `null` after calling `equals`, which would throw on null. `TextUtils.isEmpty` fixes both. A test should stop the server, then confirm that login shows "网络连接异常", that register shows the failure toast, and that no dialog is still showing after either.